The generated payment response builders depend on two classes from a package called "unnamed", with the unclear names kdz and kec. That hides what the null check and the defaults-constructor marker mean, and ties the code to types outside the Kotlin runtime. I want these builders to use the standard Kotlin runtime types, with the same behaviour, so they are readable and consistent with the other generated builders.

Right now `PaymentProfileCreateResponse$Builder.createdPaymentProfile` calls `kec.d(paymentProfile, "createdPaymentProfile")` before it stores the value and returns `this`. That call looks like a parameter null check. The three-argument constructor takes a `kdz` marker that it never uses. It passes null instead of the profile when bit 1 of `n` is set, so the no-arg path starts with no profile. Both names are unclear. I will replace them with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, because those are what the call pattern and the mask-plus-marker constructor already suggest. I could instead keep the local classes and just rename them, but that would leave a second copy of runtime behaviour to maintain. I still need to confirm that `kec.d` fails the same way as the standard check, meaning the same exception kind and the parameter name in the message.

Changing the constructor signature affects every caller that passes a marker. That probably includes the no-arg constructor and any companion factory, and I need to check each of them. The same swap has to go across the other generated builders so that nothing still imports the old package. Tests should pin down three things. The setter rejects null and reports "createdPaymentProfile". It returns the same builder for chaining. A mask of 1 leaves the profile null.